The notification helper can't be maintained. It calls the compat notification builder and task stack builder through short names whose meaning is unclear, such as `v.g_2`, `k0`, `t0` and `G0`. With androidx.core 1.6.0 the code has to compile against the library's documented API, and that version has no way to set foreground-service behaviour on the builder. On Android 12 and later, the service's status notification should still appear immediately instead of being deferred. It should look and behave as it does today: same icons, actions, priority, category, colour and tap targets.

The notification helper builds every notification, status and event alike, through a compat builder reached by unclear names. Examples are `v.g_2` for the builder, `c0`/`t0` for the icons, `O` for the text, `z0` with `v.e_2().A(...)` for the big-text style, and `h()` to build. `createPendingIntent` does the same with a task stack builder called `k0` and the methods `o`, `n`, `d` and `w`. Nobody can read this code or check it against the library's documentation. All calls but one map one-to-one onto `NotificationCompat.Builder` and `TaskStackBuilder`, so I can rename each of those to its documented form and leave its arguments unchanged. The argument values stay as they are: visibility 1, defaults 0 or -1, the -2 minimum priority, "status"/"event" categories, local-only, channel id and colorized on O.

One call has no counterpart. `X(1)` sits right after the visibility call, and I'm fairly sure it sets foreground-service behaviour, 1 being the immediate mode. androidx.core 1.6.0 has no `setForegroundServiceBehavior`, so the call can't survive the rename. If I just drop it, Android 12 may defer the foreground service's status notification, and users see nothing for a while after the service starts.

The neat fix would be a newer androidx.core, but that pulls in other dependency changes I don't want bundled here. I'll build the compat notification first. Then, when `SDK_INT >= S`, I run it through `Notification.Builder.recoverBuilder(context, toReturn)` on the platform builder, call `setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` and rebuild. The platform API exists on S, so the version guard is enough. I'll leave a comment at the spot where the builder call used to be, explaining why the flag is applied after `build()`.

Edge cases: `recoverBuilder` reconstructs from the built notification's extras. The big-text style, the two actions, the colour, the channel and the content intent all need to come through intact, and I should check that on a device. The flag now applies to event notifications too, because they pass through the same path. It probably only matters for notifications attached to a foreground service, so it should be harmless, but that still needs a look. `lastStatusText` is still recorded after building for every notification, and the rebuild doesn't change that. Below N the small-icon branch on `ActiveProfileManager`/`TimedSilence` is skipped. Below O the large icon is set from the mipmap. Both branches stay as they are.

The same renaming runs through other classes. The location permission checks move to `ContextCompat.checkSelfPermission`. `MainActivity` moves to `AppCompatActivity`, `ActionBarDrawerToggle`, `InterstitialAd` and `AdRequest`. `DNDService` imports `BillingProcessor` by its real package. `DNDService` also gains a way to re-post the status notification through `DndNotifications.buildStatusNotification`, so that path goes through the rebuild as well. Any other caller of the old short names has to move in the same pass, or the build breaks.

A test should pin down the following. The built notification keeps its content text, category ("status" vs "event"), priority (-2 only when notifications are disabled and it's a status notification, otherwise 0), and the action count (two for status, none for events). On API 31 and later, `getForegroundServiceBehavior()` should report `FOREGROUND_SERVICE_IMMEDIATE`. `createPendingIntent` should still return a non-null intent with `FLAG_IMMUTABLE` from M up. A Robolectric run at S and at a pre-O level would cover both sides of the guards.